The offline package manager can install and update H5 offline packages, but nothing fetches the server's offline-package configuration to start that process. The app should be able to fetch that configuration on request and queue downloads for the listed packages, so H5 resources are cached for offline use.

The manager already knows how to install a package from a PackageInfo, and it probably has a requestDownload path that takes a list of packages. What it lacks is an entry point that gets that list. The server exposes the configuration through ApiManager.getApi().getH5ResourceLog(). So I want a public start() method that subscribes with an HttpResultCallback2 typed to OfflinePkgInfo and passes data.getOfflinePackageList() to requestDownload. Keeping this inside the manager means callers only trigger it. They don't need to know the API call or the response shape. I still need to check that OfflinePkgInfo's list type matches what requestDownload expects.

There are four edge cases. A null payload on success should do nothing. onFail is left empty, so a business-level failure just means no downloads this round. onException logs through WBLogger under TAG and does not rethrow. A null list inside a non-null payload reaches requestDownload unchanged, so I should check that requestDownload tolerates it. Whoever owns app startup has to call start(). A test should pin down that a successful response with packages triggers requestDownload with that list, and that null data, a failure, or an exception trigger nothing.